Favouriting a font makes other fonts look like favourites too: after favouriting "PTSerif.ttf", the check reports "Serif.ttf" as a favourite as well, because any name inside a stored name matches. Favourite status should depend on whole font names only.

Right now isFavorite reads the FONTS_FAVORITES string from sharedPreferences and calls contains(localFont.getName()) on it. Any stored name that merely contains the queried name counts, so "Serif.ttf" matches "PTSerif.ttf". The doc comment on removeFavorite even notes that its matching is exact, unlike the contains() check here. The stored value is probably a list where every entry ends with ";". I still need to confirm that in favoriteFont. If so, I can put a ";" in front of the stored string and search for ";" + name + ";". That matches whole entries only, including the first one, and needs no split or new list building. I keep the non-null check and the empty-name guard.

Splitting the list the way removeFavorite rebuilds it would also work, but a delimited contains stays a one-line check. If some entry lacked its trailing ";", this check would miss it, so I need to verify how favoriteFont writes the list. I'll change the removeFavorite comment to say matching is now exact in both places. The test should favourite PTSerif.ttf and assert that isFavorite is false for a LocalFont named "Serif.ttf", while the favourites list still contains just "PTSerif.ttf".